The TV-show screens break when they start from a fresh database. The stored row begins with empty strings, which readers of the sub-category try to parse. The episode screens can also open before the TV-shows home has created the row, so their sub-category is lost. Both paths should work whichever screen opens first.

Right now `initializeEmptyRow` inserts row 1 with empty strings in every column. An empty string looks like a real value to observers, and the readers of `getMessage` parse the first value they receive. A blank sub-category therefore reaches them as if it were content. I'll store nulls instead, since a cleared sub-category is already stored that way. The DAO's `getEpisodeModel` is changing to pass on only non-null values, so observers will wait until a real sub-category is written. Nothing writes the featured column, so its observer waits too, although the null handling on that side probably still needs a look.

The second problem is in `updateSubCategory`. It only updates, so when an episode screen such as more-episodes opens directly, there is no row yet and the write is silently dropped. I'll call `initializeEmptyRow` first. The insert keeps an existing row, so calling it repeatedly is harmless. The tests should cover the home screen showing a row of shows for each category, and `MoreEpisodesActivity` opened on its own loading its episode cards and playing one.